The global sticky-value and listener tables behind the event bus go by two names: RxBus2, plus an RxBusRegistry alias meant for view models. Code, including the Java UI tests, should use one clear name everywhere, RxBusRegistry, so readers stop wondering whether these are two separate stores.

Today the tables live in an object called RxBus2: stickyData, observers, and getters such as subscribers and instance. A typealias gives the same object the name RxBusRegistry for view models. Most callers still import RxBus2: RxBus itself, App's front and back handlers, the course details and teacher view models, and LoginByPwdViewModel. This view model reads COURSE_TEACHER_SOURCE from stickyData and fills its adapter only if the value is a List. Deleting the alias and keeping RxBus2 would leave the unclear name in place. So I am renaming the object itself to RxBusRegistry and dropping the alias, so only one name is left.

The Java test ExamChoiceTest reaches RxBus2.INSTANCE directly, and a Kotlin typealias does nothing for Java. It must point at the renamed object's INSTANCE. Every other import and call site has to move too, including files I have not checked yet, or the build breaks. Behaviour should not change. A test should confirm that a teacher list stored by CourseDetailsViewModel still reaches the teacher adapter, and that a missing or non-List value leaves the adapter alone.